There is no test today for the QR payment path that a DTH cart's order leads to. Existing payment tests don't start from a cart's order after its installation slot is booked. The journey to reach that payment screen is Inbox, cart, task list, order summary, slot booking, then picking a window. It already exists in the slot-booking tests, but it is private and fixed to one cart and its box description. I want another DTH cart, with a different box, walked through the same way to payment, so the QR flow can be checked: not yet received, refresh, then received after the customer pays.

In SlotBookingJobTest, chooseTheAfternoonWindow is a private static helper. It starts a new journey with AppStart.newJourney and opens the Inbox for "CART-2901". It proceeds through the task list once proceedBt is enabled. On the order summary it waits for "DTH HD box with Hindi Value HD" to appear, or for the text to contain "349", then taps orderNowBt. On the slot booking screen it checks that there is one row and that the row's productDescTv reads that same description. It then opens the slot sheet and picks the 14:00-16:00 window two days ahead. The result comes back in a private nested class, Chosen, which holds the activity and date. Both tests in the class call the helper with no arguments.

The payment test I want needs exactly this walk, but for "CART-3401", whose box reads "DTH HD box". Copying the fifty-odd lines of navigation and slot-sheet handling into PaymentJobTest would mean two copies to keep in step whenever the journey changes. The better fit is to let the helper take the cart id and box description and to loosen its visibility. I will drop private from both the method and Chosen so that a test in the same package can call it and read .activity. Package-private is enough, since both test classes probably sit in the same package. I am not making it public or moving it to NewJourney, because it depends on slot-booking-specific asserts.

The hard-coded description is used in two places and both must take the parameter. One is the summary-await predicate. The other is the assertEquals on productDescTv, which then checks exact equality against the given box. The "349" fallback in the summary await stays as it is. It is an alternative condition, so for CART-3401 the await can succeed on the box text alone. Whether "349" also appears there doesn't matter. The assertion that the adapter holds exactly one row stays too. That assumes CART-3401 is a single-product cart, which is probably true of its fixture but is worth a look. The existing two tests pass "CART-2901" and "DTH HD box with Hindi Value HD" explicitly, so their behaviour is unchanged. The Javadoc should say the window is chosen for the box given by its description.

Other pieces need to exist alongside this. There must be a CART-3401 fixture whose tasks are done and whose box has that description. There must also be payment options for it, two modes including "Payment via QR code", in whatever serves the test data. Those still need checking.

The new PaymentJobTest case should pin down the following:
- After bookAppointmentBt, the payment screen lists exactly two modes.
- Choosing QR shows a code and enables btnProceed.
- Proceeding before payment turns the button into "REFRESH".
- Fetching the scanned code's URL returns 200.
- Tapping REFRESH then leads to an enabled "Check Payment Status" button.
- Tapping that shows labelPaymentSuccessful with "PAYMENT_RECEIVED" in the layout.